The evaluations screen shows stale reviews when a refresh of the first page comes back empty: the old entries stay in the list behind the no-data tip. Also, a score of exactly 0 leaves the star images unreset. Both should reflect the real, empty state.

When a load returns null or an empty list and page is 1, the code only shows noDataTips and hides evaLayout. It never empties the evaluations list the adapter is bound to. So after a pull-to-refresh that finds nothing, the adapter still holds the earlier entries. If the layout is shown again, they reappear as though current. I'll clear evaluations and call adapter.notifyDataChanged() inside the page == 1 branch. That branch is the right place because a first-page reload means "replace everything". A later page coming back empty just means the end of the list, and the existing rows must stay.

In setStarRating the guard is starScore < 0. A score of 0 falls through to the rounding path. I'm not sure what that path sets for zero, so I'll change the guard to <= 0, which puts every image on pj_normal. I'll also update the doc comment to say "0 or less lights none."

Tests should check three things. A page-1 empty result leaves the adapter empty. An empty later page keeps the existing rows. A score of 0 shows no lit stars.